The four force calibration screens, left and right, standing and running, track their running sums in fields called totalForce and numPoints. The right-hand screens also keep leftForce and leftPoints, so it is hard to tell which foot a given total belongs to. The left screen also has a leftover dialog name, alert11, and a force helper full of redundant int casts on an unclear variable, x. I want the naming to say which foot each sum belongs to, and the helper to read plainly. Calibration results, the stored values and the log output must stay exactly as they are.

In this left calibration screen, every batch of sensor samples for the left foot adds its four-sensor sum into totalForce and its sample count into numPoints. When recording ends, the factor is the weight divided by the average, totalForce over numPoints in double arithmetic. It is stored under caliAvgLeftKey only when numPoints is above zero, because with no samples the 0.0/0.0 gives NaN and the earlier factor should stay. The logic is sound. The trouble is the names. In the right-hand screens, totalForce and numPoints sit next to leftForce and leftPoints, so "total" really means "right". In the left screens, "total" means "left". One name carries two meanings depending on the file.

I will rename the fields to match their foot: leftForce and leftPoints here and in the left running screen, rightForce and rightPoints in both right screens. The two right screens already use leftForce and leftPoints for the other foot, so each right screen will end up with a symmetric pair. I could have added a comment or renamed the right side's leftForce instead, but naming after the foot matches what the code already uses and needs no comment.

Every place the fields are used has to follow the rename in the same edit: the declarations, the zeroing in onCreate, the accumulation in the batch handler, the division, and the numPoints > 0 guard. A missed reference to the old name would no longer compile, so the compiler will flag any I miss. I am keeping the log text "Cali totalForce:" and "Cali numPoints:" unchanged on purpose, so anyone filtering logs on those strings still finds them.

The local alert11 becomes alert, which is a purely cosmetic change. In the force helper, value is cast to int at every use. Since the result is assigned to an int square without a cast, value is probably already an int, which makes those casts no-ops. I will drop them and call the product square. I keep the cube in double by casting square before multiplying it by value. The existing comment explains why: in int the cube overflows above 1290, while the square fits. The order of the polynomial terms, which coefficient index goes with which power, and the clamp of negative force to 0.0 all stay as they are.

Because nothing here should change behaviour, a test should confirm that. With known batches, for example a leftForce of 4000 over 80 samples and weight 100, the stored left factor should be 2.0. With no samples, nothing should be written and the earlier factor should remain. The same kind of check applies to the right screens with rightForce and rightPoints. For the helper, a reading above 1290 should give the same force as before, with no overflow in the cubic term.